In My Routes, tapping a saved route that has an offline map opens it as if it had none, so the offline map goes unused. Deleting a route also asks a second yes/no question after the user has already chosen delete. A tapped route should open in offline mode whenever its map is available, and choosing delete should remove the route straight away.

Right now `onLocalRouteClick` always calls `openRoute(route, false)`, so the offline flag is never set from the saved list. This happens even when `route.offlineAvailable` is true. Only `onLocalRouteClickOffline` reaches the offline path. The fix is to pass `route.offlineAvailable` instead of the constant. Routes without a map still open online, and routes with one open offline, with no extra branching. I prefer this to sending such taps through `onLocalRouteClickOffline`, because `openRoute` already takes the flag.

On delete, the handler reacts when `action?.buttonSource == "button2"`. That probably means the user has already picked delete in an action dialog. It then opens `Helper.showMessageTwoButtons` with `myRoutesDeleteConfirm` and only deletes on "button1", which is a redundant second confirmation. I'll run the body directly instead. It opens the `SavedRoutes` `DbHelper`, calls `deleteSavedRoute`, removes the adapter item, updates the count, and reloads the pager when the list empties or the route had an offline map. That condition stays as it is. The `myRoutesDeleteConfirm` string may become unused and needs a look.

A test should check three things. Tapping an offline-available route opens it in offline mode. Tapping a plain route does not. Choosing delete removes the route from the list, the count and the offline tab without a further dialog.